The AT88SC102 card wrapper's public methods still have placeholder parameter names such as i, i1 and bytes. Anyone reading the code, its signatures in an IDE or generated docs can't tell which int is an address, a zone, an offset, a length or a fuse, or whether a byte array is a security code or data to write. Please give these parameters meaningful names that match what the card operations do. The wrapper's behaviour must not change: the same null checks, the same delegation and the same error translation.

Every method in this wrapper follows one pattern. It copies the final delegate field into a local called real. If the method takes a byte array, it throws SPAT88SC102Exception with EAT88SC102SP.INVALID_PARAMETER when the array is null. It then forwards the arguments to the matching method of com.dorvafen.spiralis.icc.SPICardAT88SC102 and translates any delegate exception in the catch block. The logic is fine. The trouble is only in the parameter names: i, i1 and bytes say nothing about what the values mean. The comments already say the int arguments reach the delegate unchecked, so a reader has nothing but the names to work out which value is which.

I'll rename the parameters by role, taking the meaning from each method name and from the AT88SC102's memory layout. For blockErWriteSP and readStringSP the first int is a memory address, and readStringSP's second int is a length. For eraseAZSL2SP and the writeAZSL1SP/writeAZSL2SP pair the first int selects an application zone. In the write methods the second int is probably an offset inside that zone. fusePGMSP takes a fuse number. For the byte arrays I'll use two names. Where the array is a secret being checked or changed, as in verifySCSP, updateSCSP and the erase key for eraseAZSL2SP, it becomes code. Where it is content written to the card, as in writeCPZSP, writeEC2SP, writeEZ1SP, writeEZ2SP, writeIZSP, writeMTZSP and the zone writes, it becomes data. A single neutral name for every array would lose the difference between authentication and payload, which is exactly what a caller needs to know.

The order of the writeAZSL* arguments is the one point I have to check against the delegate interface or the card documentation before I commit to it. If the second int turns out to be a length or an address instead of an offset, the new name would be more misleading than i1. I'll also make sure readStringSP's second argument really is a length and not an end address.

I'm not changing anything else. The order of the null check and the try block stays as it is. Every method keeps the same exception type and error code. Empty arrays still pass through unchecked, and the three discarded calls in each catch block, including InstanceHolder.getInstance() and e.getCodeError(), stay where they are. Parameter names aren't part of the Java binary signature, and the methods are final on a final class, so no override can depend on the names. Callers using positional arguments aren't affected. Each rename must be applied to both the null check and the delegate call in the same method. If one is missed, the compiler will report an undefined symbol, so a partial rename can't slip through.

The Javadoc and inline comments on these methods speak about "the byte array" and "both int arguments" in general terms and still read correctly after the rename. I'll only need to edit them if one of them quotes an old name like i1, which they don't appear to. Methods in the parts of the class I'm not touching may need the same treatment; I'll check them so the naming is consistent across the class.

Existing tests should pass unchanged, since behaviour doesn't move. A useful test would pin this down. For each array-taking method, passing null throws SPAT88SC102Exception with INVALID_PARAMETER and never reaches the delegate. For each method, a mock delegate receives the arguments in the same positions as before. For writeAZSL1SP and writeAZSL2SP in particular, the test should check that the zone and offset values are not swapped, because renaming two int parameters is the easiest place to cross them by accident.